The order details screen can crash with UninitializedPropertyAccessException when store coordinates arrive before the Google map is ready. Separately, returning from chat registers another back-press observer each time, so the handler can fire repeatedly. Drawing should wait quietly for the map, and the back-from-chat handler should run only once per return.

The `map` field is a lateinit assigned only in onMapReady. Its doc comment already says that drawing before onMapReady throws UninitializedPropertyAccessException. drawStoresOnMap reads `map` directly, so a coordinates update that lands before the map callback crashes the fragment. I'll add an `isInitialized` guard at the top of drawStoresOnMap so it returns early, and update the comment to match. I'm choosing an early return over making `map` nullable, because the other drawing helpers read `map` directly and nullability would ripple through all of them. Whether onMapReady later redraws from the latest coordinates still needs a look. Otherwise the pins could stay missing until the next update.

In the chat-navigation branch, the code calls `argumentLiveData.observe(viewLifecycleOwner)` every time that path runs. Observers from earlier passes remain while the view lifecycle is alive. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one. A test should check that one back press from chat triggers the handler once after several navigations, and that coordinates delivered before onMapReady no longer crash.